The prompt summary fragment host is still typed against the report package's old prompt types. The rest of the app now works with the item-group and text-prompt abstractions, and the prompt set class is being made public with renamed methods. The host needs to be retyped to those abstractions so it compiles, and so callers can pass any item group and any text prompt to it. A stale comment about getting the fragment's view also needs fixing.

ControllerHostFragment keeps its source as a PromptSet, exposes setSource(PromptSet), and attachListener(Prompt), which forwards the prompt to viewController.updateRowFor. Elsewhere the code now passes groups around as ItemGroup from app.prompt, and prompts as TextPrompt from app.report. PromptSet becomes public and implements ItemGroup, and its methods are renamed to match that interface: getSize, getItems, getAnswerXML, bind, findPrompt. So the narrow concrete types in this host no longer line up with what callers hold. I widen the field and the setSource parameter to ItemGroup rather than keeping PromptSet. Callers such as ReportFragment hold an ItemGroup and only cast to PromptSet when they need setShowAll or getSize, and the host has no need for those.

attachListener becomes attachListener(TextPrompt). I still need to confirm that PromptSummaryHelper.updateRowFor accepts a TextPrompt. That belongs to the other files in this change. The rotation comment wrongly names y0. The method it describes is getView, so I correct the comment. Nothing else in this file changes. A compile check is the main test, along with a quick check that rotation still recomputes column widths through setColumnWidth with getView().